The client dynamic-state list item cannot take its data through data binding. It has no item variable, so the dynamic's title and company name have to be set by hand. The layout should accept a ClientDynamicStateBean as `item` and fill those text fields from it automatically.

Right now the abstract ItemClientDynamicStateBinding only holds the four TextView references: tvContact, tvDynamicType, tvIndustry and tvTime. It exposes no variable. The concrete ItemClientDynamicStateBinding2 returns false from setVariable and binds nothing in executeBindings. To drive the views from a ClientDynamicStateBean, the layout needs an `item` variable of that type, bound to the title view and to tvContact for the company name.

I put a @Bindable protected mItem field, an abstract setItem and a concrete getItem on the base class, following the usual data-binding pattern. That way callers holding the base type can set the item, and each implementation handles its own dirty flags. The subclass then has to override setItem, route BR.item through setVariable, and map the extra unnamed title view. It also has to read getTitle and getCompanyName null-safely in executeBindings. Similar item variables go onto the centralized-mining and demand-quotation item bindings. A test should check that setting an item fills both text views, and that passing null leaves them empty rather than crashing.